When a client has a type version but no type name, turning an authentication request or response into XML goes wrong, so the version never arrives. Both message kinds should write and read back the client's type version even when the name is missing.

In both `AuthenRequest` and `AuthenResponse`, the writer opens the `ClientType` element when either the type name or the type version is non-null. It then passes `getClientType()` straight to `writeAttribute("name", ...)`. When the name is null, the writer probably fails there or emits something the parser can't use, so the version is lost. I could skip the element whenever the name is null, but that drops the version too. Leaving out the `name` attribute is another option, but the parser may rely on it. Writing an empty string keeps the element well formed and keeps the version. The parser still needs a look to confirm it reads `version` independently of the name. An empty name will probably come back as "" rather than null.

The test should build a client with the type name cleared and keep the helper's version, which I expect is "3.1". It then round-trips a minimal request (id plus `AppTarget`) and a minimal response (id plus an empty `ArrayList` of responses). It should assert the version in both directions, so both writers are pinned.